In A9LReader's decodeInfo, the two lengths read from the header bytes are named nameLen and addressLen. They are really the length of the whole text block and the length of the photo block. The wrong names make the offset arithmetic for the photo and fingerprint slices hard to follow and easy to get wrong when someone changes this parsing. The comment explaining the fingerprint layout repeats the same wrong names. I want the names and the comment to describe what the fields actually hold, with no change in parsing behaviour.

decodeInfo reads a short from bytes 3–4 and another from bytes 5–6. The first sizes the txt array, which is copied from idx. The second sizes the photo array, which is copied from nameLen + idx. The fingerprint is copied from nameLen + idx + addressLen. So the first value is the length of the entire text section, not a name. The second is the photo length, not an address. The names nameLen and addressLen are simply wrong, and anyone reading the offsets has to work that out.

I plan a pure rename: nameLen becomes textLen and addressLen becomes photoLen. I also update the comment so it says the photo starts at 9+textLen and the fingerprint at 9+textLen+photoLen. I'm not touching the arithmetic, the idx adjustment for needFingerPrint, or the branches. That keeps this reviewable as a no-behaviour change.

The `buffr.length >= photoLen` guard looks weak, because it doesn't account for the textLen + idx offset. Fixing it would be a behaviour change, though, so I'd keep it out of a rename and consider it separately.

Both locals are used only inside this method, so nothing else should need to change. A quick search for stray references before compiling is still worthwhile.

A test would feed a synthetic buffer with known text, photo and fingerprint lengths, with needFingerPrint both true and false. It should assert that the fingerprint bytes passed to setFingerInfo and the photo bytes handed to parsePhoto are the same before and after the rename.